Calls in OutBidConsumer and the other auction, bookmark and product utility classes go through unreadable helper names like z.f.x0.f0.d.g.f and z.f.x0.f0.d.g.j. That makes the null checks and equality tests hard to follow. They should use the standard, readable Kotlin runtime helpers, with unchanged behaviour.

OutBidConsumer.accept compares the incoming bid's bidId against the one held in auctionBid.auctionBid. It calls z.f.x0.f0.d.g.f, which by its use works as a null-tolerant equality check. When the ids differ, it looks up outBidTextView and checks it with z.f.x0.f0.d.g.j, which probably asserts non-null with the label "outBidTextView". It then makes the view visible. The helper names say nothing about intent. I map f to Intrinsics.areEqual and j to Intrinsics.checkNotNullExpressionValue. I keep the message string and the visibility logic exactly as they are.

I am not adding a local wrapper or using Objects.equals. The same renaming has to happen across the other classes: g.k becomes checkNotNullParameter, and the e0.t collection helpers become CollectionsKt calls. Using kotlin.jvm.internal.Intrinsics everywhere keeps things consistent. A test should pin down two cases. Equal bidIds, including both null, must leave outBidTextView untouched. Different ids must make it visible.